The loading spinner setup in WebActivity calls Glide through opaque names (f_2.g0, j_2.d, .i, .r, .r0) imported from unclear packages. This makes the code unreadable and probably fails to compile against the regular Glide library. The loading GIF should load and cache through clearly named Glide calls.

When the page shows its loading indicator, WebActivity makes loadingImage visible and builds a Glide request on it. That request applies some options built by f_2.g0(j_2.d), loads loadingGifId with .r, and targets the view with .r0. Nobody can tell from these names what the calls do, and the imports F.f_2 and q.j_2 are unclear. The intent is probably disk-caching options, loading the drawable resource, and placing it into the view. I map them to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), load and into. I am assuming j_2.d corresponds to ALL, which matches how GoogleSignInHelper builds its options.

I set the options with applyDefaultRequestOptions on the RequestManager returned by with(loadingImage). I still need to check that this matches what the old .i call did, because apply on the request builder would be the other reading. The same cleanup is under way in GoogleSignInHelper and other files. A test should confirm that the GIF appears in loadingImage while the page loads, and that the module builds without the F and q imports.